On the office detail screen, tapping "order now", "check booking", or the other-photos area before the office details have finished loading can crash the app or open a broken screen. These taps should simply do nothing until the detail data is available.

In the click handler of BizOfficeDetailActvity, three cases use officeDetail directly. iv_order_now and iv_check_book put it into an Intent for BizRentActivity or BizOrderActivity. ll_office_other passes it to BeanConvertUtil.convertOfficeDetailBaseBean2UrlList. officeDetail is probably filled in asynchronously once the detail request returns. If the user taps early, or the request fails, the field is still null. The next screens then get a null "office" extra, and the converter probably throws when it dereferences the bean.

My fix is to put an early break at the top of each of those three cases when officeDetail is null, before the login check. That way an unloaded page never sends the user to login, or to anything else. The other option is to keep the buttons disabled until loading finishes. That would mean touching the view callbacks, though, and I only know about this handler, so the guard is the smaller change. A test should fire each of the three clicks with a null officeDetail and check that nothing starts and nothing throws.